When help-me is switched on, the phone keeps reporting its location to the server in bulk uploads. A fix the server has already accepted does not leave the local buffer, though, so the next upload sends it again. The server ends up holding duplicate location rows, and the buffer keeps growing for as long as help-me stays armed. After a successful upload, the fixes the server took should be gone from the buffer, and each later upload should carry only new fixes. There should also be coverage that help-me actually uploads its location at all.

Once help-me is armed, the location service keeps fused location updates running and buffers each fix. The buffer is then posted to POST /api/update_location_bulk as a locations array. SaveLocationsTask is the step that acts on that buffer through locationDao.getDao(). Today it calls create(locations2), and its comment says it saves the whole buffer in one call. If this task runs after the upload succeeds, which its role suggests but I still need to confirm at the call site, then it writes the fixes that were just sent back into storage instead of clearing them. The next bulk upload reads them again and sends them a second time.

The fix is to make that call delete(locations2), so the rows the server accepted leave the buffer. I'm keeping the SQLException handling as it is: the error is printed, not rethrown, and the task still completes normally. That means a failed delete shows up as a resend at worst and never as a crash. I'm not reworking how the buffer is read or how the request is built. The bug is only in what happens to the uploaded rows. I'll update the doc comment to say the task deletes the uploaded buffer. I should also check that the entities in locations are the same persisted rows, with their ids, so delete can match them. A fix recorded while the upload is still in flight must not be in that list, or it would be dropped without being sent.

Fused location can't run on the host, so the tests have to drive the app's own pieces. They open the help-me screen for a user with a trustee and click statusSwitcher. Then they drain the started services until one has the ENABLE_HELP_ME_SESSION action. They build LocationService from that intent with create and startCommand, and take the FusedLocationTracker from getHelpMeService().locationUseCase.locationUpdater. A fix is delivered by building an android.location.Location and passing a LocationResult to the tracker's continuousCallback, the way the provider would.

The first test checks two things: the tracker is running once help-me is armed, and a single delivered fix lands as one row in the server's locations table for that user with the right latitude. The second test pins the bug itself. It delivers one fix and waits for one row, then delivers a second fix and waits for at least two rows. After letting everything go idle, it asserts exactly two rows. If the first fix were still in the buffer, the second upload would carry it again and the count would be three. The assertion has to come after idle() so that any late duplicate upload would already have been counted.

Each test uses its own pair of phone numbers. Rows are filtered by server.userId(phone) against the _user field, so the tests stay independent of each other. I'm adding assertEquals and the imports for LocationResult, LocationService and FusedLocationTracker to the test class. The tests also rely on the service and tracker exposing those fields, which I should check are reachable from the test package.